Picking a new avatar or cover and confirming the crop does not end with the cropped picture being uploaded. The crop screen is told to save its output to a location it cannot actually write to, so the result never arrives as a usable file. The edit-profile test never noticed because it stops before the crop screen and uploads a ready-made file itself. Cropping should work again, and the test should go through the real crop screen, confirm it, and check that the square, size-capped image is what gets uploaded as the avatar.

Right now ProfileEditScreen builds the crop destination with FileProvider.getUriForFile under the "<packageName>.fileprovider" authority and passes that content Uri to UCrop. The avatar is set up as a square crop capped at 400x400, and the cover as 5:4 capped at 1000x800. ucrop 2.2.0, though, writes its output to File(destination.path). A FileProvider Uri's path is a provider path, not a real file, so the crop is written somewhere meaningless or fails. The cache file we created is never filled, and nothing is uploaded.

The fix in the screen is small. I pass Uri.fromFile(destCache), the cache file's own file:// Uri, so its path is the file ucrop writes. That replaces the FileProvider import with android.net.Uri. I'm not keeping a content Uri and working around it, because this ucrop version resolves the destination only through its path. The comment about the authority and configured paths no longer applies, so I'll replace it with one that says why a file Uri is used. The cover shares the same destUri code, so cover crops are fixed too.

The test is the bigger change. ProfileEditTest currently dispatches the picker result and then asserts that a NoClassDefFoundError mentioning AppCompatActivity is somewhere in the cause chain, because UCropActivity extends the pre-androidx support AppCompatActivity. After that it calls vm.startAvatarUpload with a hand-made JPEG, which is exactly why the broken destination went unnoticed. I want the test to capture the crop Intent the screen launches through the fake ActivityResultRegistry and start UCropActivity with Robolectric.buildActivity(...).setup(). That requires the support AppCompatActivity and android.support.v7.widget.Toolbar on the unit-test classpath. Probably that means a test dependency in the build files, which still needs a look.

For the crop to behave realistically, the test needs real bitmap decoding and drawing, so it runs under GraphicsMode NATIVE. The picked image becomes 60x40, so a square crop visibly changes it. The jpeg helper therefore gets width and height parameters that default to 40, which keeps its other callers unchanged. UCropActivity shows its crop menu item only after the picture is loaded and laid out, so I settle until R.id.menu_crop is visible and check that the UCropView's cropImageView has a bitmap. Then I confirm the crop the way the activity's own menu does, through onOptionsItemSelected. The crop itself runs in the background, so I settle until the activity is finishing.

From the activity's shadow I read resultCode and resultIntent. I assert RESULT_OK, using UCrop.getError as the failure message so a wrong destination shows its real cause. Then I dispatch that result back to the registry with the captured request code, which hands the crop result back to the screen just as a real crop screen returning would.

The test should pin down the sizes at each step. The file at UCrop.getOutput must decode, bounds only, to 40x40, meaning the 60x40 input cropped square and under the 400 cap. After the upload settles, the avatar must differ from before, the error must stay null, and the bytes fetched from the new avatar URL must also decode to 40x40. OssUploadService re-encodes the image, so that last check is what proves the cropped file, and not the original pick, reached the object store. A small helper decodes just the bounds from a byte array to serve both checks. The comment on the launched list changes to say the crop intent is now started by the test.